The permission and logging classes are split across several old packages (app.core.lib.log, app.core.lib.permission, app.permission, core.permission, library.permission). Callers in the bridge, chat, feedback and map code should all use one consolidated permission API and one logger. Consolidating them gives every permission request the same interception and dispatch path instead of several diverging copies.

The image chooser handler imports Logger from app.core.lib.log and PermissionHelper, PermissionListener and PermissionRequest from app.core.lib.permission. The consolidated layout puts PermissionHelper and PermissionListener in app.core.common.permission, puts PermissionRequest in app.core.library.permission, and moves Logger to app.common. So I repoint these imports rather than keep the old packages alive as aliases. Aliases would leave two sources of truth, and PermissionRequest now routes through a settable interceptor or PermissionDispatcher. The chat, feedback and map callers get the same import rewrite. FileUtils stays under app.core.lib.util.tools.

In the same handler I switch the MediaPicker entry points from openCamera and openGallery to openCamera2 and openGallery2. Probably only the "2" variants remain in the current picker. I still need to confirm that they return builders accepting the same chain: isAndroidQTransform, watermark, isCameraFullScreen, maxSelectNum and forResult. A test should check that the camera and gallery paths still deliver results to the JS callback. It should also check that a permission denial still reaches the handler's error path through the new listener.